Two pattern-generation bugs need fixing. First, the nearest-DMC colour match ignores most of the blue difference, so some pixels map to the wrong floss; a pure greenish colour such as (0, 251, 71) should come out as DMC-912. Second, exchanging a pixel fails on small images when the pixel's colour values are large, for example a white pixel on a 4×16 image. Clicks on the displayed pattern should also reach the right pixel. The tests should cover both cases.

In the nearest-colour distance, the blue term is added, not multiplied. The formula adds `(2 + ((255 - r) / 256))` and then adds `Math.pow(bDiff, 2)` on its own. So blue counts with weight one plus a constant, while red and green keep their proper weights. The fix is to make that term a product. For a pixel with r = 0, both integer divisions give 0, so the blue weight becomes 2. I will add a test, `testNearestColourWeighsBlue`, that loads a plain 4×4 image of (0, 251, 71), runs `generatePattern(2)` and checks that the legend ends with DMC-912. That checks the weighting without depending on the whole palette order.

The exchange failure comes from `validatePixelRange`. It compares `oldPixel`, which is an RGB colour, against the image's row and column counts, and it throws when `pixel[0] > image.length + 1 && pixel[1] > image[0].length`. That is a colour compared with dimensions, so it is meaningless. I remove the check and its call instead of trying to repair it, because it has no sensible meaning. The existing palette test only passed because of its size: a 64×256 image with red (199, 43, 59) gets through, since 43 is not above 256. I will shrink that test to a 4×16 image, use white (B5200) with blue, and add a comment that says a light colour is exchanged on an image smaller than its RGB values. The expected legend then lists DMC-797 before DMC-B5200. That is probably because the legend is sorted by name, but I should confirm that.

Click handling is also involved. `ImagePanel` passes the raw click coordinates to `exchangePixel`. The test calls `exchangePixel(1, 1, ...)`, which suggests the coordinates are 1-based, so the panel should add one to each coordinate. `loadPatternImage` should enable pattern clicks only when the model already holds a pattern.